The My Accounts screen currently lists credit cards and fixed deposits but cannot show a customer's recurring deposit accounts, even though the backend serves them through the RECURRING_DEPOSIT_INQUIRY route. Customers who hold recurring deposits should be able to see them on this screen. Loading and failure should be reported the same way as for the other account requests.

MyAccountsVm already loads the other account kinds. It resolves a route through routeProvider, calls endpoint, and then sets loading, error or a LiveData. Nothing in it asks for recurring deposits, so the UI has nothing to observe. I need a LiveData list of RecurringDepositInformation and a request method, makeRdRequest. It takes the RECURRING_DEPOSIT_INQUIRY URL once with take(1) and flatMaps into a new endpoint call, getRecurringDeposits, a GET that returns MyAccounts. I'm reusing the MyAccounts response model rather than adding a separate API class because it already carries isSuccess and message and holds the other account lists. It only needs a recurringDeposits field that defaults to an empty list, so a missing key reads as "none" rather than null.

On success the method posts the list. On a non-success response it posts getApiModel(message) to error. On a thrown error it logs, clears loading and posts getErrorMessage. loading is reset on both paths, so the spinner cannot stick. I still need to check that the screen actually calls makeRdRequest and renders an empty list sensibly. Tests should cover three cases: a success response populates recurringDepositData, a failure response sets error and not data, and loading ends false either way.